The decorate beans, DecorateItem and TraceInfoRecord, take their status text and colors from the separate stringres.StringIds and colorres.ColorRes holders, not from the app's own resources. Status labels and colors should come from the app's standard Android string and color resources, so that they resolve and can be localized and themed the usual way.

At present DecorateItem.toStatusCode returns StringIds.statusDraft or StringIds.statusRejected for "DRAFT" and "REJECTED", and null for anything else. getStatusResId picks ColorRes.statusRejected, ColorRes.statusCancel, or ColorRes.statusDefault. TraceInfoRecord.getTraceIconRes does the same with ColorRes.traceFirst and traceOther. Those holders sit outside the app's resource pipeline. I want these beans to hand back real R.string and R.color ids from com.belberio.evrotix.R, so callers can pass them straight to getString or getColor. Wrapping the old holders would only keep an extra layer of indirection.

The mapping logic stays exactly as it is. Unknown statuses still give null text and the default color, and only the first trace record gets the first-trace color. The decorate_status_* and decorate_trace_* entries must exist in the resource XML, and any callers that still expect the old holder types probably need a look. A test should pin each status string to its expected resource id, including the null for other statuses.